Our job tests each carry their own copy of "run the background download the app started", and the copies don't agree. This test class starts the service one way and waits for a single named asset file. Other suites wait for a list of files, or for the manifest to be clear. Because of this, a test can go on while other materials are still downloading, and every copy has to be fixed separately. I want these tests to share one way of running the background download, and to wait until the whole download pass has finished, not just one file.

Right now this class has a static `downloadAssets(file)`. It takes the next started service from the application and asserts that it is `SyncService`. It drives the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, then polls until one file under `zunun/material/` exists and `SyncService.inProgress` is false. The anagram test passes the `estaciones.png` path and the mandala test passes `mandala_2.png`. That condition is narrow. The test only knows that the asset it named has landed, not that the pass finished for every material. The helper also fails on the assertion if some other service was started first.

The same idea appears in StudyMediaJobTest's `downloadMaterials` and BrowseJobTest's `runSyncService(Activity)`. The first loops past unrelated started services and uses `buildIntentService(...).handleIntent()`. The second uses `startCommand` but waits on the manifest having no `TEACHING_MATERIAL` rows in state `P`. I'm merging them into one `runSyncService()` in AppTest. It takes the loop-and-skip approach, drives the service through `buildIntentService` / `handleIntent`, and waits until `inProgress` is false and no teaching-material manifest row is `P` or null. I include the null case because a row that was never marked may also still be pending. I prefer this to keeping a per-file wait, because a file-based wait needs each test to list the right paths and can still miss assets. The manifest condition covers whatever the pass is meant to fetch. A shared `sql` helper also goes into AppTest, and it returns an empty list when the query gives null.

In this class, both tests call `runSyncService()` with no arguments. `downloadAssets` and the imports it alone needed (`SyncService`, `Robolectric`, `RuntimeEnvironment`) go away. The other two suites switch over in the same way, and BrowseJobTest drops its local `sql`. Afterwards the tests should still find `estaciones.png` and `mandala_2.png` when they open those materials. That would show the stricter, manifest-based wait is at least as strong as the old per-file one.